The postpaid registration tests break depending on the order they run in. Any test that shares a file through the app's FileProvider after another test has already done so can fail: the provider resolves paths against directories from an earlier test. Each test should get file sharing that works against its own directories, so results don't depend on ordering or on which test runs first.

Under Robolectric, each test gets fresh application directories, such as cache and files. FileProvider, however, stores the roots it parses from the provider metadata in a static cache, sCache, keyed by authority. The first test that builds a content URI or opens a file through the provider fills that cache with its own directory paths. Later tests in the same JVM reuse those stale roots. Their files then sit outside every configured root, so getUriForFile probably throws or the URI points at a directory that no longer exists.

FileProvider has no public way to reset this cache. Forking a JVM per test would be slow, and giving every test the same directories goes against how Robolectric isolates them. So I clear the static map by reflection in a method annotated with both @Before and @After. Clearing before covers any earlier test class that filled the cache. Clearing after keeps this class from leaking into the next one. The field name sCache is an internal detail of androidx.core, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly rather than silently, which is the behaviour I want. No production code changes. A useful check is to run two tests in sequence that both share a file, and confirm the second one resolves a URI under its own directories.